The classes that describe an upload-URL request and its reply are filed under the log-upload models. Nothing about them is specific to logs. Other features that upload files should be able to use them without depending on the log-upload code, so they need a general file-upload home.

This file builds the upload-URL request and handles its reply through ReqUploadUrlModel, ReqUploadUrlParamEntity, UploadFileModel and UploadUrlResultEntity. It imports all four from the log.upload.model package. Their fields (uid, entityList, type, length, md5, task, opt, url, headers, effect_url) describe any file upload. I am recreating them unchanged under a file.upload.model package and pointing the imports there. Java has no type aliases, and leaving subclasses in the old package would produce two incompatible types across callers, so moving the classes outright is cleaner. Only the imports in this file change. Its logic, Trackers usage and network calls stay as they are.

The same import switch is needed in TokenCallback and UploadProgressListener. TrackLogResult really is log-specific, so it stays in the log package. While in TokenCallback, I am also adding a size check so an empty response list is reported instead of throwing. Afterwards I still need to search the project for remaining references to the old package and delete the old classes so there are no duplicates. Field names stay identical, so probably the request and reply serialization is unaffected. A test should confirm that the build compiles and that a request still carries the same resource fields. It should also confirm that a reply with headers still produces the first file's PUT.